A few local variables in the settings screen are misleadingly named, which makes the code hard to follow. In the pending bind-request check, the saved last-read time is stored in a variable called `now`, so it reads as the current time. In `refreshItems`, the current watch is called `item`, next to a list of UI items. Rename these so the code reads correctly, with no change in behavior.

In the bind-request loop, a variable named `now` holds the value read from PreferenceStore under "APP_SP_KEY_LAST_READ_BIND_REQUEST_TIME", defaulting to 0. It is not the current time. The comment above it exists partly to warn readers of that, which shows the name is wrong. I'll rename it to `lastReadTime`. The comment can then drop the warning and keep only the useful note: with nothing saved, every pending request counts as new. The strict `time > lastReadTime` comparison stays as it is, so a request stamped exactly at the last-read time still counts as read.

In `refreshItems`, `item` holds the current `WatchInfo`. It sits right next to `items` and the row objects like `separatorItem` and `appSettingItem`, so it is easy to confuse. `watch` says what it is. Both renames are local, so nothing outside the method needs to change. A related file also renames a lambda-style parameter from `aVoid` to `integer`, in the same cleanup spirit. No behavior changes, so existing tests should pass unchanged and no new test is needed.